Several screens crash with a NullPointerException when a server response has no "code" field. The code check calls equals on a value that can be null before deciding whether to fetch a new captcha. These screens should handle such responses gracefully instead of crashing.

In CreditContractActivity, both response handlers decide what to do with a failed result by calling JsonUtils.getString(jRoot, "code").equals("501"). If "code" is missing or null, JsonUtils.getString probably returns null. The equals call then throws before the handler reaches its else branch, which would otherwise show messageOut. The same pattern appears in many other activities, including FeedBackActivity, RelatedPersonActivity, BedReserveActivity, UserInfoActivity and others.

The smallest fix is to flip the comparison to "501".equals(...). A null code then simply fails the check, and control falls through to the existing else branch. I could add an explicit null check or change getString to return an empty string instead. But changing getString would affect every caller, and a null check adds noise at dozens of call sites. The flipped comparison keeps behaviour identical when a code is present, and I apply it the same way in every activity that uses this pattern. A test should feed a response without "code" and check that no exception is thrown. It should also check that a "501" response still calls getCaptcha.